The appreciation (tip) test that covers a reader who is not logged in is too shallow. It builds the activity directly and jumps straight to the appreciation screen with hand-made arguments, so it never checks the path a real reader takes: open an article, tap the toolbar's appreciation button, pick a plan, submit. It also stops once the login dialog appears. I want the test to follow that real journey from a launcher start. It should check that the dialog's title asks the reader to log in to give appreciation. It should check that closing the dialog leaves the submit button in place with nothing posted. Finally, it should check that the dialog's Google option opens the login screen and tells it the reader came from "appreciation".

Today the not-logged-in test calls Robolectric.buildActivity on MainActivity and navigates to R.id.appreciationFragment with a bundle of guid and urlPage. It then clicks the first plan in appreciationRV and the submit button, and asserts only that the destination is loginDialogFragment and that the server received no post. This proves the submit handler routes to the dialog. It does not prove that the article toolbar really reaches the tip screen, or that the arguments it passes are the ones the screen needs. The hand-built bundle could drift from what DetailFragment sends, and the test would still pass.

I'll start from the shared launchFromLauncher helper, which the other suites are also moving to. From there I navigate with MainNavigationDirections.navigateToDetail for the article "a-250612-02" from "home", then wait until the primary navigation fragment is a DetailFragment with a view. Clicking R.id.appreciationButton through shadowOf(activity).clickMenuItem exercises the real menu handler, and I assert that appreciationFragment is current. The submit button may not be visible until a plan is chosen, so I wait for submit.isShown before clicking it rather than assuming it shows at once. waitFor must be in scope here. It lives in the official package and the comment-report test imports it from there, so this file probably needs that import too unless a local one exists.

Once the dialog is up I want to pin its content, not just its id. I find the LoginDialogFragment among the host's child fragments and read binding.title. The expected text is "Login untuk memberikan apresiasi " with a trailing space, and I keep it exactly as the dialog renders it. This relies on binding being reachable from the test, which is worth a look. Next, popping the back stack stands in for the reader dismissing the dialog. After that the same submit view should still be shown, and server.posted() should still be empty, so a dismissal must not trigger a payment or navigate away.

The second half covers J53. Pressing submit again reopens the dialog, and tapping loginGoogleButton should land on loginFragment with a fromPage argument of "appreciation". The interest test gets the same fromPage check with "interest". That suggests the login screen's origin tag is the contract being set across entry points, and the dialog must forward its own origin rather than a default. If the dialog doesn't yet pass that through, its navigation action needs the argument. I'll check the nav graph for that.

I'm renaming the test to the tip_J25 style so it reads as a journey, the way the sibling journeys are named. The old Robolectric, bundleOf and MainActivity-based setup no longer serves this test. I'll remove any import left unused once I check the rest of the file.